Our photo uploads (lock images on the order input screen, plus shopping mall, face update and feedback) compress images through calls with single-letter names like a_2.a().a(path).a(), and option fields named a and d. Nobody can tell what these do. The same compression (RGB_565, quality 50 where set) should go through the library's readable, documented API.

In uploadLockImage I build an a_2.b, set its a field to Bitmap.Config.RGB_565 and its d field to 50. Then I chain a_2.a().a(imagePath).a().a(option).a(new g(){...}). The g callback receives a success flag, the output path and a Throwable. The comment beside it is one clue that a means config and d means quality. The chain is a source, then a switch to file output, then options, then compress. Since the library has named equivalents for each of these, I map them one to one and rename nothing else.

I keep the callback signature of boolean, String and Throwable so the body, including the !b failure branch, stays as it is. The same mapping applies in ShoppingMallWebActivity, UpdateFaceCameraActivity and FeedbackActivity. Feedback sets no quality, so I leave that out there. The build dependency probably needs a look too. A test should confirm that a compressed file path reaches the uploader and that the failure branch still triggers on a bad source path.